The passkey screen's state handling reads the view model's uiState through an explicit getValue() call. The state holder is being rebased onto a shared MutableStateFlow-backed base class, and its value should be read the usual Kotlin way, as a property. Creating and revoking passkeys, and their error paths, must keep updating the passkey list state with the same retry-until-accepted behaviour.

In this file, each compare-and-set loop on viewModel.uiState reads the current value with state.getValue(). It then builds a PasskeyListUiState copy and calls state.l(value, updated), repeating until l accepts. There are four such loops. One handles a successful creation outcome, one the "Error creating passkey" catch, and two cover the revoke success and "Error revoking passkey" paths. The Java StateFlowRef used to override getValue and setValue itself, delegating to a private flow. It now extends flow.StateFlowRef and keeps only the constructor and l. So the value accessor comes from the new base, and from Kotlin the idiomatic way to reach it is state.value. I am switching every read to the property rather than keeping explicit getter calls, so the call sites stay tied to the inherited accessor and not to a method StateFlowRef no longer declares.

The loop logic stays as it is. l still delegates to compareAndSet, now inherited, so a concurrent change still makes the loop re-read and rebuild instead of overwriting. Other Kotlin callers of getValue on StateFlowRef probably need the same change, and I should check that. A test should show that a failed create or revoke sets the error field through copy's mask 7 path, and that a concurrent update during the loop is kept.